The playback controller has no way for outside code to ask which seek marks belong to a tapped side of the screen. A double-tap handler needs to look up, by side (start or end), the marks shown over the player window, so double-tap seeking can show the right side's feedback.

Right now PlaybackControllerImpl exposes only the setup methods, such as setControllerCallback. It gives a gesture layer no entry point, so a double-tap seek feature cannot ask the controller about one side of the window. I plan to add a lookup keyed by an integer side, where 0 means the start side and 1 the end side. It hands back the double-tap seek plugin from the gesture package with its click zone set through setClickZone. I keep one plugin instance, created lazily, rather than making a new one per tap, so repeated taps reuse the same state. I also expose a dataHelper property that simply returns the controller itself, so callers can reach the lookup through that name.

Side values other than 0 or 1 are passed straight to setClickZone. How the plugin treats them, and whether setClickZone really returns the plugin, still needs a look. A test should check that 0 and 1 each give back a plugin whose click zone matches the side, and that repeated calls reuse the same instance.